The car list adapter decides once, when it is created, whether to hide the consult-price button. If the user logs in or out while the list stays on screen, rows keep showing the old state. Rows should reflect the current login state whenever they are bound.

Right now CarListAdapter3 reads UserSession.getInstance()?.isLogin() in its init block and stores the result in hideConsultPrice. The value is fixed for the adapter's lifetime. A screen that keeps the adapter across a login or logout therefore shows or hides the consult-price button based on stale state. The fix is to make hideConsultPrice a computed property with a getter, so each convert call reads the session fresh. I prefer this to rebuilding the adapter on login changes because it keeps callers untouched. A missing session still yields false, so the button still shows.

Rows already on screen only update when they are rebound. So any place that reacts to a login change probably still needs to call notifyDataSetChanged, and I need to check that. The session lookup now runs per bind, which should be cheap. A test should log in after the adapter is constructed, bind a row, and assert that the button is hidden. It should then log out, rebind, and assert that the button is visible again.